The SKU lookups in the SKU query code and in the SKU request task still go through the older NetworkCacheRequests request classes: QuerySkuTree, QuerySkuMetadata and QuerySkuList. The rest of the network-cache layer is meant to expose one API for these fetches, so the SKU code should use that API too. It should keep doing exactly what it does today. Each request must still honour the caller's priority. Tree and collection lookups must keep refreshing only when the cached copy has expired. Callers must still get the same single result, or the same error handling. The aim is one consistent path for cached SKU fetches.

There are two request paths today. querySkuTreeByType builds a NetworkCacheRequests.QuerySkuTree from the SKU type and the RequestSettings. The metadata query builds a QuerySkuMetadata from the settings and a collection. Both are configured with priority(...) and strategy(REFRESH_WHEN_EXPIRED) and turned into a Single with toSingle(). The collection path then maps the result through onMetadataSuccess with the cancelable, and maps errors through onMetadataError. RequestSkuTask uses QuerySkuList and QuerySkuMetadata for the list and plain-metadata cases, where it sets only the priority.

I am moving every one of these call sites onto the equivalents in MakeupApi. QuerySkuTree becomes FetchSkuMetadataByKey, QuerySkuMetadata becomes FetchSkuMetadataCollection, and QuerySkuList becomes FetchSkuMetadata. The builder methods there are named setPriority and setStrategy, and the terminal call is toObservable. querySkuTreeByType keeps its declared return type of Single<SkuTreeResponse>, so toObservable probably still yields a Single. I need to confirm that in MakeupApi rather than assume it. If it returns something else, the return type and the downstream map and onErrorReturn chains would need adjusting.

I am not redesigning the cache or adding a compatibility shim over the old class. That would keep two paths alive, which is the thing this work is meant to remove. Behaviour has to match exactly. The same priority values and the same REFRESH_WHEN_EXPIRED strategy go to the same places. The list and plain-metadata paths in RequestSkuTask keep setting no explicit strategy. The map and onErrorReturn steps on the collection path stay as they are. The cast to Collection in the metadata mapping only holds if the new request emits the same payload type, so that needs checking.

Any other remaining users of NetworkCacheRequests for SKUs still need a search before the old classes can go. Tests should pin three things. Tree and collection fetches carry the caller's priority and the expired-refresh strategy. A cached, unexpired response is returned without a network hit. A failed fetch still reaches onMetadataError instead of propagating.